The side menu view and several small view and handler classes nearby are hard to read. Parameters and locals have placeholder names like `z`, `str`, `obj`, `i`, `inflate2`, `linearLayout3`, `findViewById` and `activity2`, so you can't tell what each value is without tracing it back. Please give them names that say what they hold: the visibility flag, the message, the layout for each section, the notification container, and so on. Nothing about behaviour, layout order or public method signatures should change. This is purely so the next person working on the menu can follow it.

Today the SideMenuView constructor inflates the profile and car items straight into `this.container`. It then inflates the credit info, subscription details, channels, orders and get-in-touch layouts without attaching them, and adds each one with its own layout params. Every view in that sequence is named `inflate`, `inflate2`, or `linearLayout` through `linearLayout5`. The notification container captured by the anonymous `TextWidget` subclass is called `findViewById`, which reads like a method call wherever it's used. The override's flag is `z`. Meanwhile the comments around this code already explain intent ("The order of the add calls sets their order on screen", "Looked up once and captured by the setVisible override below"). So the names are the weak spot, not the explanations.

I want to rename each local after the layout it holds: `profileLayout`, `carLayout`, `creditInfoLayout`, `subscriptionLayout`, `channelsLayout`, `ordersLayout`, `contactLayout`. I also want to rename `findViewById` to `notificationContainer`, since that matches the resource id `sidemenu_credit_info_notification_container`. I considered pulling the repeated inflate-then-`addView` pattern into a helper. I'm not doing that here, because it would change the code's structure and the order of calls is what sets the on-screen order. Pure renames keep the order line-for-line and make this easy to review.

The same treatment applies to the method parameters. In `SideMenuAvatarItem` the constructor takes `(root, id)` and `setValue` takes `value`. `formatPrice` becomes `(price, currency, amount)`. It still returns only the first argument, and its javadoc already says the other two are ignored, so nothing there changes. `showMessage` takes `message`. Parameter names in Java aren't part of the override signature, so the interfaces these methods implement stay compatible. The `final` modifier on `notificationContainer` should stay, because the anonymous subclass captures the container.

The neighbouring classes get the same care. WorkProfileErrorView, WorkProfileButtonView and WorkProfileFieldView have constructor parameters named `activity2` that shadow nothing meaningful. Once renamed to `activity`, the assignment must keep using `this.activity = activity`, or the field would just assign to itself. Each `accept(Object obj)` in the Consumer handlers should say what it receives. It's a `listener` where the argument is cast to a `View.Listener`, `text` where it's cast to `String`, and `view` where it's a click target that the body ignores or uses only as a trigger. In TimeTextChangedHandler the local `str` becomes `text`. There are probably more handlers of this shape in the project, and they still need a look so the naming stays consistent.

The edge cases are about not disturbing anything by accident. The `visible ? 0 : 8` and `visible ? 0 : 4` expressions must keep their literal values: GONE for the credit notification and the field layout, INVISIBLE for the work profile image button. The `(String) value` cast in `setValue` still throws on non-strings, and the javadoc says so. AvatarClickHandler must still read `clickAction` at click time. The rename also must not shadow anything. For example, `view` as a parameter name in a handler that also refers to a field or local called `view` would need checking.

Since behaviour is meant to be identical, tests should confirm that nothing moved. After constructing SideMenuView, the container's children should appear in this order: profile, car, credit info, subscription, channels, orders, contact. Calling `setVisible(false)` on the credit notification field should set the notification container to GONE, and `setVisible(true)` should set it back to VISIBLE. `formatPrice` should return its first argument unchanged. The WorkProfileErrorView constructor should store the activity it was given, which guards the self-assignment trap.